The folio view tests duplicate small helpers. FolioParseTest has its own file-writing helper and walks the content view by hand. FolioPersistenceTest repeats the WebView-URL check that FolioReaderTest already does. The tests should share one set of helpers, so that a change to the layout or to file setup is made in a single place.

FolioReaderTest already has private static helpers. There is write(dir, name, text), which creates parent directories and writes UTF-8 text. There is layout(activity), which returns the FolioDrawerLayout under android.R.id.content. There is assertShown(activity, article), which compares the first child WebView's last loaded URL with the article's index.html under EXAMPLE. FolioParseTest has its own write(File, String) and does the ViewGroup cast chain inline. FolioPersistenceTest rebuilds the same WebView URL assertion inline. That is three copies of knowledge about how the layout is built.

The smallest fix is to drop private on those three helpers. Package-private is enough because all the tests sit in the same package. I prefer this to a new utility class, since the helpers already live in one place and nothing else needs them. After that, FolioParseTest static-imports write and layout, and its calls move to the (dir, name, text) form. FolioPersistenceTest calls FolioReaderTest.assertShown(activity, "second"). The imports that are left unused go in both files. What the tests check must stay the same. FolioParseTest should still expect "b" at item 1 of the ListView, and the persistence test should still expect the second article to be shown.